The catalog filter's setter names don't match what they store. Picking a brand goes through setRegion, and picking a city goes through setCategory. The comments repeat the wrong words. Anyone reading or extending the filter code gets misled about which draft fields hold which selection. The setters and their documentation should be named for brand and city, and callers should use those names. Behavior should not change.

In CatalogFilterViewModel, each setter runs a compare-and-set loop on listState. It copies the current AdvancedDraft with one id/name pair replaced: mask 32755 for the first pair and 32719 for the second. The callers show what these pairs really are. SelectionHandler passes a BrandDto's id and name to setRegion, and passes a CityDto's id and display name to setCategory. FilterSelectAction clears them with nulls. So the names are the bug, not the logic. I'll rename them to setBrand and setCity, rename the parameters to brandId and cityId, and fix the doc comments. The copy$default arguments and masks stay exactly as they are, so the same draft slots are written.

I'm renaming rather than adding aliases so the wrong names don't linger. Every call site has to move together: the clear actions in FilterSelectAction and the two selection branches in SelectionHandler, including its comments. Other callers of the old names still need a search. The AdvancedDraft field names may carry the same mislabeling and need a look too. A test should check that selecting a brand fills the first pair, selecting a city fills the second, and passing nulls clears each one.